In the repair-report screens, picking or taking a photo does not make it show up in the image grid. The thumbnails are routed into the wrong view, the option popup list, instead of the grid. The option popups are also only hidden when a choice is made or the padding is tapped. They linger as live dialogs and can leak when the activity goes away. Selected photos should appear in the grid, and the popups should close properly.

Right now, after the gallery result, the camera result and the later re-add path in AddTaskRepairActivity, the code adds the add-button entry to selectedImages and calls notifyDataSetChanged on imageAdapter. It makes imageGrid visible, then hands imageAdapter to popupListView. The grid becomes visible but probably never gets the adapter bound, while the popup list is given an image adapter it should not be showing. That looks like a copy-paste slip. The fix is to bind imageAdapter to imageGrid in all three places. Setting the same adapter again on each result is harmless. I'll keep notifyDataSetChanged as is rather than rework when the adapter is first attached. The branch that clears selectedImages needs no change.

For popupDialog, hide() only makes the window invisible. The Dialog stays attached and shown to the window manager, which is what produces leaked-window warnings when the activity finishes. dismiss() tears it down properly. The item click listener and the padding-view touch listener should both call it. I need to check that popupDialog is rebuilt or re-shown by show() each time it's needed, since a dismissed dialog can be shown again. The same two problems exist in AddMessageRepairActivity and AddEquipmentRepairActivity, and the hide calls also exist in AddEqualmentActivity and EngineerApproveActivity, so those get the same treatment. A test should check that chosen photos appear in the grid, and that the popup closes and reopens without leaving a window behind.